When image sources in an HTML string are rewritten, the replacement is applied to the whole string, not just the matched tag. Identical sources used twice get rewritten twice. Text elsewhere that contains the source gets altered. A source without a dot after its first character is dropped. Each `<img>` tag's own src should be rewritten exactly once, and everything else left untouched.

Today the loop finds each `<img>` tag and builds imgStr from group 2. It starts empty and is only filled when lastIndexOf(".") is greater than 0. It may then get orgUrl prepended. Finally it calls str.replace(img, imgStr) on the entire string. That global replace is the root problem. A src that appears in two tags is prefixed again on the second match. A src that is a substring of another src, or that appears in plain text or another attribute, is also rewritten. A dotless src becomes empty, or just orgUrl, because imgStr never took its value.

I keep the matcher loop but switch to appendReplacement into a StringBuffer. For each match I rebuild only that tag. I use start(2) relative to start() to splice imgStr in place of the src and keep the rest of the tag intact. I wrap the result in Matcher.quoteReplacement, so `$` or `\` in URLs are not treated as group references. I initialise imgStr to img, then call appendTail and return the buffer. Tests should cover two tags with the same relative src, each prefixed once; the src text appearing outside a tag, which stays unchanged; and a dotless src, which is kept.